The resume and collection list adapters bind their rows through parameters named f/s/t and ui1…ui5. These names say nothing about which view is the name, the info line or the description. That makes overrides easy to get wrong. Rename them to say what each view is, with no change in behavior.

In ResumeItemInfoAdapter.bindView, three TextViews are looked up by R.id.tv_name, R.id.tv_info and R.id.tv_describ. They are then passed to the abstract bindInfo as f, s and t. ResumeExpAdapter keeps those letters. Anyone reading it has to trace back to the base class to learn that t is the description line it makes visible and fills with getWorkDes. I'll name the parameters after the ids they come from: nameView, infoView and descView. Then each subclass reads on its own. Renaming parameters does not touch the method signature's types, so overriding still works. The existing comments about the third line can stay, and they now match the names.

The abstract declaration, the call site in bindView and ResumeEduAdapter all need the same names for consistency. The same applies to the anonymous CompanyAdapter and JobAdapter overrides in MyCollectionActivity, where ui1…ui5 become tvComName, tvComInfo, tvBoothNo, tvJobName and the rest. Other subclasses of these adapters probably exist and still need a look. Behavior must not change, so a test only needs to confirm that the rows render the same text and visibility as before.